When the selection screen asks the user to turn on location and the check succeeds, the app should go straight on to the feature the user tapped. Today the follow-up for several request codes goes through a separate set of generic launch, deferred, navigation, screen and feature actions. These are built from the settings task rather than the screen, so they probably do not match what the same button does when GPS is already on. The result should be that each request code leads, behind the usual interstitial, to the same destination as the direct path, so users get one consistent result either way.

The listener reads the request code it was created with and casts the incoming result to w7.d_2, taking its status from the unclearly named field u. It then switches on status.u. In the satisfied branch it switches again on the request code and shows an interstitial with a follow-up action. For codes 1, 2, 4, 5 and 6 those actions are LaunchAction, DeferredAction, NavigationAction, ScreenAction and FeatureAction, each built around the task itself. The click listeners elsewhere take a different route when GPS is already on: the map entry, for example, shows HttpRequestSender with selector 2 and otherwise runs the settings check with code 3. So the two routes to one feature can end differently.

I'll have each code build the same action the direct route uses, passing task.medium (the SelectionMedium the task belongs to) and the selector the screen expects. That gives MapOrAnalogAction with 1 for code 1, TrafficOrDigitalAction with 1 for code 2, RouteOrNearbyAction with 1 for code 4, ExitOrTrafficAction with 1 for code 5, and RouteOrNearbyAction with 0 for code 6. I'd rather reuse these classes than fix the generic ones, because the activity already imports them for its own clicks. Keeping one action per destination stops the two routes drifting apart again.

I'll also cast to LocationSettingsResult and read its status field, as the sibling LocationSettingsResultCallback is being changed to do. A result of any other type still throws a ClassCastException at the cast. Code 3 keeps MapSpeedoMeterTask. Statuses outside the three handled cases, and request codes that are not listed, still do nothing. A test should run each listed request code through a satisfied status and check which action class and selector reach AdmobInterstitialHelper. It should also check that an unlisted code shows nothing.